The station directory adapters clutter simple operations with throwaway local variables. Each directory entry is declared as a StationDirectoryElement with its constructor call split across two lines, and then added to the list on a separate line. Clean this up so that building the directory list reads directly, without changing which entries appear or in what order.

The method that builds the directory list repeats one pattern four times. It declares a local StationDirectoryElement named item and assigns it a new StationDirectoryRecycler, StationDirectorySection or StationDirectoryHeader, with the constructor wrapped onto a second line. Then it calls list.add(item). The local is never used again, so it only adds noise. I'll pass each constructor straight to list.add. The conditions stay as they are. The favorites recycler is added when fav is non-empty, otherwise the favorite-info section. The recent recycler is added only when rec is non-empty. The all-stations header is added, followed by list.addAll(all), only when all is non-empty. The method still returns list.size().

The local variables were typed as the base StationDirectoryElement. Adding the concrete subclasses directly should compile the same way, since the list presumably holds that element type. The sibling StationDirectoryElementAdapter has the same kind of one-use locals in onCreateViewHolder and onBindViewHolder, and I'm inlining those too. This is a behavior-neutral refactor. A test, if one exists, should check that the order and types of the built list are unchanged for empty and non-empty favorites, recent and all-stations inputs.